This string utility class no longer builds against the rest of the app. It imports the logger from a package that other classes no longer use. It asks the app data store for a localized label through an accessor that is out of step with how other classes fetch labels. It also reaches string and date helpers through odd, suffixed names that do not match the current helper APIs. The class must compile again and keep its behaviour: locale-to-country mapping, the miles-balance text, placeholder filling and date reformatting.

Today the class imports Logger from app.log, while other classes in the same sweep now take it from logging. formatMilesBalance gets its text from AppDataStore.shared.getText, but other callers get localized strings through getLabel, for example the restricted-miles toast in the presenter. The string operations call split$default, contains$default and replace$default. These pass trailing mask and null arguments that I cannot tie to the Kotlin string API that the other files now call directly (split, endsWith, equals, toIntOrNull). Date reformatting calls DateUtilsKt.formatDate with a mask of 6, which probably needs to go to the date helper's defaults-aware entry point.

I want to keep the arguments and the meaning the same and only point each call at the proper name. I am not rewriting the logic to use plain Java String methods. split keeps the "_" delimiter, ignoreCase false and limit 0. contains and replace keep ignoreCase false. The date call keeps the output pattern, the two nulls and the mask 6, so the two parameters after the pattern still fall back to their defaults. Changing the shape of that call would be riskier than renaming it, so I leave it as is. I still need to check that the date helper exposes formatDateWithDefaults with that signature and that AppDataStore.shared offers getLabel.

Edge cases to keep: in fillPlaceholders, every occurrence of a placeholder is replaced. Because indices run in order, a value that itself contains a later marker such as "{1}" is replaced again. Tests should pin that down, along with case-sensitive matching. They should also cover countryFromLocale taking the part before the first "_" (for example "ar"). formatMilesBalance should give "(label: value)" using the tx_merciapps_miles_balance label. The date reformatting should still hand failures to the sneakyThrow branch.